Layout parameters built in code across the app use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Nobody reading them can tell what size is meant without memorizing Android's constants, and some comments exist only to decode them. They should read as named sizes with the same behaviour.

In the location screen's scroll handling, `parent_map` gets a new `LinearLayout.LayoutParams(-1, -1, weight)`. The weight is 1f when the first item is fully visible and 1.8f once `sdy` passes 50. Here -1 is MATCH_PARENT in both directions, but a reader has to know that. The same magic numbers show up elsewhere: -1/-2 pairs in activity, custom-view and adapter code, in both Kotlin and Java. I'll spell them out as `LinearLayout.LayoutParams.MATCH_PARENT`, or as the constant on whatever LayoutParams class is built, such as `AbsListView.LayoutParams`.

The weights and the scroll conditions stay exactly as they are. Only the way the size arguments are written changes, so nothing at runtime should differ. Comments that explain "-1 is MATCH_PARENT" should be reworded so they don't refer to literals that no longer appear. There is nothing new to test beyond checking that the map still resizes between the two weights while scrolling.